The UserClient interface does not compile. Its imports point at a bare `http` package and it uses annotations named `Put`, `Post` and `Get`, none of which exist in Retrofit. The user update, login, registration and fetch calls need to resolve against the real Retrofit annotations so the project builds again.

UserClient declares four Retrofit calls against the wsmRestApi/v1/user endpoints. It imports `Body`, `Get`, `Post` and `Put` from a top-level `http` package and uses mixed-case annotation names. Retrofit's HTTP annotations live in `retrofit2.http` and are named in uppercase: `GET`, `POST`, `PUT`. `Body` has the right name but the wrong package. The interface already imports `retrofit2.Call`, so the intended library is clearly Retrofit 2. The fix is to point the imports at `retrofit2.http` and rename the annotations. I should not add a local shim package that defines those names, because Retrofit would not recognize its annotations at runtime.

The sibling clients have the same problem. RegistroClient and the others import from `http`, `pa` or `annotations`, and GarsanorService uses the unclear `o_2`/`a_2` names. They all need the same retargeting, and the nullability imports should go to androidx or JetBrains. The paths and HTTP verbs here stay exactly as they are. A test should build a Retrofit instance, create UserClient, and check that each method maps to the expected verb and relative URL.